The navigation callback for custom tabs is hard to read and review. Its local names say nothing about what they hold: single letters for the open timestamp and the reported duration, numbered copies like `customTabsData2` and `string2`, and even a `Section` named `findItem2`. Anyone checking how time spent in a custom tab is measured and reported has to trace every variable by hand. I want the locals in both the open path (event 5) and the close path (event 6) to have names that say what they hold. The reported durations, events and usage logs must stay exactly as they are now.

`onNavigationEvent` handles two event codes and returns on every other one. On event 5 it loads `CustomTabsData`, either from `TableInfoReader.customTabsData` or by decoding the "pref_key_custom_tabs_data" preference. It looks up the section and the item, stamps `CustomTabsState.openedAt` with `SystemClock.elapsedRealtime()`, logs the item view and tracks the item. On event 6 it resolves the same data, section and item again. It then works out the elapsed time since `openedAt` and keeps it only if it is at least 1 and below 43,200,000 ms; otherwise it uses 0. It publishes a `SectionTimeSpentEvent` keyed by `section.toc.getRemoteid()` and then calls `UsageEvents.logItemViewed` with that duration.

The logic is sound. The trouble is the naming. `s` is the duration that passed the range check, `s2` is its boxed candidate, `j` is the value that gets reported, and `l` is the open stamp. In the event-5 path `findItem2` is a `Section` and `findItem3` is the `FeedItem`. That is misleading when you read the `logItemView(findItem3, findItem2, ...)` call, because it is not obvious the arguments are in the right order. The "2" suffixes exist only to keep them apart from the event-6 names, and they don't need to.

I'll limit this to renames: `inRangeDuration`, `durationMs`, `openedAt`, `boxedElapsed`, `section`, `item`, `json` and `jsonFormat`. The event-5 path gets the same names as the event-6 path. The control flow reads oddly: a negated check on 5 wraps the event-6 branch, and the nullable `Long` exists only to be unboxed again. Folding the duration into one expression, or pulling out a shared "resolve data, section, item" helper, is tempting. But that would mix changes in behaviour or structure into what should be a review of names only. I'd rather keep this one reviewable as a pure rename and handle any restructuring separately.

Scoping is the main thing to get right. The event-6 branch declares its `customTabsData`, `appSessionManager`, `section` and `item` inside nested blocks that close before the event-5 code runs. So redeclaring the same names at the outer level is legal Java. `inRangeDuration` and `durationMs` are declared at method scope, and the event-5 path doesn't use them, so nothing clashes there. I still need to check the event-6 lines I'm not editing. If that branch already declares something like `json` or `jsonFormat` for its own preference decode, it has to live in its own block and not at a level that would collide. `longValue` and `elapsedRealtime` keep their names, since they are already clear enough.

The edge cases have to come out the same after the rename. If event 6 arrives with no earlier event 5, `openedAt` is null and the duration is 0. A non-positive elapsed time, or one at or above 43,200,000 ms, is reported as 0. A later event 5 overwrites the stamp. The time-spent event is still published before `logItemViewed`. The argument order in both `UsageEvents` calls must stay the same. That order matters most in `logItemView`, where the old names made the section and the item easy to swap.

Nothing else should need changing, because every renamed identifier is local. A test should cover the close path. Opened at 10,000 with the clock at 70,000 should report 60,000. Without an open stamp it should report 0, and elapsed values of 0 and of 43,200,000 should also report 0. The test should check that the section's remote id reaches `SectionTimeSpentEvent` and that the event fires before the usage log. For the open path, it should check that `openedAt` is set on every event 5 and that `logItemView` receives the item first and the section second.